Coroutine launches from view-model scopes go through an opaque helper call, O2.y_2.r(scope, null, null, block, 3), whose null placeholders and trailing flag are hard to read. They should read as ordinary kotlinx launches with the context and start mode spelled out, and behave exactly as before.

Right now FamilyStatsViewModel's constructor seeds its MutableStateFlow with empty lists and then starts PoemPollLoop by calling O2.y_2.r on the viewModelScope with two nulls and the integer 3. The shape matches a launch-with-defaults helper: the two nulls stand for omitted context and start arguments, and 3 is probably the mask saying both were left out. So the call is effectively launch in the lifecycle scope with an empty context and default start. I plan to state that directly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three. I am not wrapping the helper or adding a local shortcut, because spelled-out arguments are clearer.

The same pattern shows up in other view models and actions, such as SettingsViewModel.refresh, FamilySubmitAction and LoadMorePhotosEffect. They need the same rewrite, and any file that imports y_2 has to drop that import. A test should check that PoemPollLoop still starts right away on construction, inside the view-model scope, and is cancelled when the scope is cleared.